In ModelHomeActivity, the parameter of doPost is named just "b". The reader cannot tell what the boolean controls without tracing it into the async post classes. The parameter should get a name that says what it means, and the method should behave exactly as it does now. This is part of a wider cleanup of opaque parameter and local names across the activities.

doPost sets the page number and then branches on `from`. For "godness", "business", "bsns" and "gods" it fills in userid and, in some branches, modelId and type on albumContentAsyPost, then calls execute. For any other value it sets sessionId and page on modelHomeAsyPost and calls execute. Each branch also sets canCreat. In every branch the only job of the boolean is to be handed to execute, so its meaning comes from what execute does with it. It is probably the flag for showing a loading indicator, which is why I am naming it isShow. I should check that against the execute signature in the post classes before settling on the name.

This is a pure rename, confined to the method, with no call sites to touch, because callers pass it by position. The alternatives, such as an enum or a separate method for each branch, would change behaviour or the API for no gain. The sibling activities are getting the same kind of rename (type, path, label, position), so this keeps the style consistent. No new test is needed. The existing paths for each `from` value should behave exactly as before, and a compile check is enough.